When an existing task is loaded into the create-task screen, its info fields can carry over from a previously loaded task. This happens when the new task has no info fields, or when they fail to parse. Each loaded task should show only its own info fields, or none.

In the block that fills the form from a loaded task, the code sets the phone and note fields. It then parses infofieldString only when that string is non-empty. The parse turns every ´ into a double quote and hands the text to Gson as a list of InfofieldsConfigCards. On failure it only logs, so infoFieldsList keeps whatever it held before. When the string is null or empty, nothing touches infoFieldsList, listItem or detailsAdapter, so the previous task's entries stay on screen.

I'll reset the state before the condition. infoFieldsList becomes a new ArrayList, listItem is cleared, and detailsAdapter gets the emptied list through setList. Then every path starts clean, and the comment should say the list stays empty on a parse error. Resetting inside each branch would duplicate code and could miss the catch path. Whether listItem gets refilled after a successful parse still needs a look. A test should load a task with info fields, then one with an empty or malformed string, and expect no fields shown.